The league news list ("Süper Lig Haberleri") has no test that checks it shows the league's Bitexen tokens above its news rows, so a regression there would pass unnoticed. I want a test that pins this down: the news still appears, and the first row carries every token the backend returns for that league.

SimpleContentListFragmentTest only checks plain news lists today, such as item counts and scrolling to "Haber 25". The league list draws on two calls. One is GetNewsByCategory for catId=1. The other is GetLeagueBitexenTokens for the same category, whose tokens should fill a horizontal row above the news. Nothing exercises that second call, or the row it produces, at all.

I'll add a test that serves one news item and two token images, opens the "Süper Lig Haberleri" menu entry, and asserts two things. First, "Lig haberi" appears among the texts. Second, the view holder at adapter position 0 is a BitexenTokensRowHolder whose inner R.id.recyclerView adapter reports 2 items. Checking the inner adapter's count, not the images themselves, keeps the test independent of image loading. The cast also fails if the token row isn't first, which pins down the ordering. This needs imports for R and BitexenTokensRowHolder. openMenu in FrontScreenTest now taps the title directly from the launch screen, which should make reaching this entry straightforward.